GroupMemberErrorConsumer hands the confirm dialog's result to a fragment method whose name is unclear (_lambda$null$33), and its doc comment repeats that name. The remove-and-exit confirmation path should point to a clearly named handler so it can be read and maintained.

Today GroupMemberErrorConsumer implements BaseDialog.Callback and, in onResult, casts the result to MessageDialog and calls _lambda$null$33 on the InnerGroupChatMemberFragment. The cast throws ClassCastException for anything that is not a MessageDialog or null, and I keep that behavior. The fragment already has onRemoveConfirmed(MessageDialog), which calls clearHistoryInBkg(true). That method is private, though, so a separate class cannot call it. I make onRemoveConfirmed, and onRemoveClick next to it, final and package-private. Then the consumer calls onRemoveConfirmed directly and its Javadoc names it too. The other choice is to keep the oddly named bridge method, but that leaves two entry points to one action. Callers of _lambda$null$33 elsewhere probably still need a look.

A test should check that onResult with a MessageDialog reaches onRemoveConfirmed and starts the history clear. It should also check that a non-MessageDialog result still throws ClassCastException.